Several identifiers in the consent classes and the chess activity are misspelled. The callback parameter is "calllback" with three l's, a thread-state constant reads "FRIST", and the ping broadcaster is named "boardcast". The typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In AgreedPersonInfo, both openAgreedDialog and setAgreedCallback take a parameter spelled calllback. openAgreedDialog either invokes it with true when checkAgreed already passes, or stores it in mAgreedCallback before building the AlertDialog. setAgreedCallback just stores it. AgreedUseInfo has the same two methods with the same typo. TheKingOfChess has THREAD_FRIST_WH and boardcastPing. I want to fix all of them together so the spelling stays consistent across the code.

The parameter renames are local to each method, so only the uses inside the method body change. Callers see no difference, and the null check and the call to callbackAgreed(true) stay the same. THREAD_FIRST_WH and broadcastPing are members, so every reference needs updating. That means the assignment in the waiting-room result handler, the comparison in the polling thread, and the MSG_PING case. Callers outside the activity probably do not exist, but a project-wide search should confirm it before I finish, including any reflective or JNI lookup of broadcastPing by name. No new tests are needed beyond a clean compile and the existing consent flow still working.